The shared push-notification state store keeps the currently selected discussion thread and the currently selected post in two static fields whose names, `loadResultOne` and `loadResultTwo`, say nothing about what they hold. Anyone reading the reply screen, the tablet discussions fragment or the course list refresh has to work out from the calls which one is the thread and which is the post, and comments elsewhere repeat the opaque names. I want both fields named after what they actually represent, with every reader and writer updated to match. Behaviour must stay exactly the same.

In the reply screen, the code reads the post to display straight from `PushNotificationStateStore.loadResultTwo` in `onCreate` and finishes if it is null. When a reply is sent, it bails out silently unless both `featureSetting` and `loadResultOne` are set. It then builds `fallbackRequest` using `loadResultOne.getThreadId()` for the thread id and the post's title and message id. On a "200" response, it appends the returned post to `loadResultTwo`'s posts unless a post with the same message id is already there. It then writes the updated post back into `loadResultOne`'s post list, first by `uniqueId` and then by message id. So `loadResultOne` is always used as a thread and `loadResultTwo` is always used as a post inside that thread.

The names come from the order in which things were loaded, not from what the fields mean. That makes every access site a small puzzle. It also makes mistakes easy, such as taking a thread id from the post or a message id from the thread. Naming them `selectedThread` and `selectedPost` makes each expression read as what it is. For example, `selectedThread.getPosts()[j] = selectedPost` says plainly that the selected post is being written back into its parent thread.

The comment in `onCreate` points out that the post comes only from shared static state and not from the intent. That suggests a larger fix: pass the selection through intents or arguments. I am not doing that here. It would change how screens start and when they finish, and it touches every caller that sets the selection. This change should be a pure rename, carrying no behaviour risk, so that a later restructuring starts from readable code. For the same reason I keep every null check, comparison and return path exactly as it is. That includes the silent return when the thread is missing, the string comparison against `HTTP_OK`, the case-insensitive message-id matching, and the `uniqueId` equality check.

The store's field declarations have to be renamed, and so does every use across the project. The tablet discussions fragment reads the thread for the header title, the add-button logic and the reply requests. The discussion detail screen appends a newly created post to the thread, and its `onPreExecute` clears the post to null. `CourseListTask` re-points both selections at fresh objects after a course refresh, and it also assigns the thread to a local while building a wrapper response. Comments that mention the old names, such as "add to the posts of loadResultOne" and "loadResultTwo is read without its own null check", need updating too, or they will point at fields that no longer exist. Any other screens or tasks that touch the store still need a search so none are left behind. Because these are static fields, the compiler will flag any reference I miss, which makes a straight rename fairly reliable.

There is no new edge case, because the logic does not change. The existing ones carry over unchanged. A null post still closes the screen. A missing thread or feature setting still drops the reply. A blank message id still skips the cache update. If a refresh in `CourseListTask` finds the thread but no selected post, it still keeps the new thread and skips post matching.

Beyond a clean build, a test should pin down the cache update after a successful reply. Seed the store with a thread containing a post, run the "200" path with a returned post whose message id is new, and check three things: the post's list grows by one, the thread's entry with the matching `uniqueId` is the updated post, and a repeated response with the same message id does not add a duplicate. A second test should confirm that the screen finishes immediately when no post is selected.